The splash ad playlist code works out how much weight each network's ratio carries in two places, and the rule is written twice. In each place the same inline expression treats an empty ratio as 0 and parses anything else as an integer. The two copies can drift apart, and the rule's comment sits with only one of them. The rule should live in one place, and the splash ordering should stay exactly as it is.

In the method that builds the splash playlist, the first loop sums the weights of splashAdList into totalWeight. The second loop computes setRate as one entry's weight divided by totalWeight, then compares it with that network's actual show rate so under-shown networks go first. Both places use the identical ternary on getRatio(). A lone Integer.valueOf throws on a non-numeric ratio, and an empty ratio counts as 0. If someone changes one copy, say to add the "-1" exclusion the other ad types have, the sum and the per-entry share can disagree. The rates would then stop adding up in a consistent way. This probably belongs to the same cleanup that is moving the duplicated cache-trimming code in the analytics reporters into PreferenceStore.

I'll add a private static helper, splashWeight, that takes the ratio string and holds the rule and its comment. Both loops will call it. The note about there being no "-1" exclusion stays beside the summing loop, since that is a splash-specific point and not part of the helper's job. The behaviour must be unchanged. An empty ratio gives 0, a numeric one gives its value, and a malformed one still throws. An all-empty list still gives a totalWeight of 0, so the division edge case is the same as before. A test should pin the ordering for weights 1 and 3 from the existing example, along with the empty-ratio case.